The firmware-upload and app code carries misspelled or cryptic local names: `proccess`, `parcent`, `gap`, `mlf`, `frg`, `frgf`, `wabitBack`, `tmpIds` and `viewBach`. They make the code hard to read and search. We want these renamed so each says what it holds or does, with no change in behaviour anywhere.

In HomeActivity, `didGetFirmwareUploadResult` takes a float called `proccess`. It holds upload progress, and -1 is the failure value: when it is not -1 the progress dialog is shown, otherwise the progress is closed and tmp.bin is deleted. MenuService implements the same callback but calls the parameter `parcent`. I'll rename both to `percent` so the two implementations agree. The Runnable in HomeActivity keeps the application in `gap`, the same name used in several fragments' onResume before they call `IsFirmwareFail()`. I'll call it `application` in every place so the firmware-failure checks read the same way. I'm leaving `IsFirmwareFail` itself alone, because renaming a method reaches into other callers and that is more than a local cleanup.

All of these are local variables or parameters, plus the private `viewBach` in MenuService, which becomes `viewBadges`. Because of that, callers outside each file are probably unaffected, though I still need to check for reflection or string references. Only names change, never expressions or conditions such as `!= -1` and `!= -1.0F`. No new test is needed beyond a successful build and the current firmware-failure and back-key flows behaving the same as before.